The more-settings self-check test reaches into the app's private location singletons by reflection and swaps in its own geocoder that always answers 北京市. This ties the test to field names such as `locationService` and `mLocationData`. It also means the test never checks how the app itself turns the fix given in the self-check into a city. The self-check test should drive the app the way a user would: grant the location permission, open the screen, give a fix, announce connectivity. It should still show that 北京市 is reported and that the push, network and location rows come out right.

Right now `openSelfCheck` first calls `freshProcess`. That helper uses reflection to null the static `locationService` in `LocationService`, and to replace `LocationData.mLocationData` with a new instance built through the private constructor. `theSelfCheckReportsPushNetworkAndLocation` is also annotated with `@Config(shadows = DeviceGeocoder.class)`. That shadow reports the geocoder as present and maps any coordinates to a fixed 北京市/东城区 address. Together these make the city assertion pass no matter how the app resolves the fix.

I want to drop both. The reflection breaks quietly as soon as either singleton's field or constructor changes. The geocoder shadow decides the answer instead of letting the app's own lookup produce it. Keeping a leaner version of the reset, for example calling it only where it is needed, would still leave the test depending on private internals. So I am removing `freshProcess`, the `DeviceGeocoder` shadow and the `@Config` line, along with the imports that only they used: `Address`, `Geocoder`, `Collections`, `List`, `Locale`, `Config`, `Implementation` and `Implements`. The rest of `openSelfCheck` stays as it is: the permission grant, `openMore`, the optional fix, the connectivity broadcast and the wait for 正常 on the network row.

The main risk is the one the old comment describes. Tests share one JVM, so a location client left over from an earlier test could still be listening to that test's device, and `LocationData` could carry an earlier city. I need to check how the location singletons behave across tests in this runner. I also need to run the whole class in its normal order, not just this one test, to make sure the self-check does not pick up stale state. The other risk is the 北京市 assertion. With the shadow gone, that city has to come from whatever the app does with the fix in the real setup. I need to confirm where that value comes from, and probably confirm that the fix used in the self-check really resolves there. If it doesn't, the assertion should follow what the app actually reports rather than bringing back a fake.

The test should still pin down three things. After the self-check with a fix, `LocationData.getLocationData().getCity()` reads 北京市. The network row reaches 正常 after the connectivity broadcast. The location and push rows show their expected states. The check should stay valid both when this test runs alone and when it runs after the other tests in the class.